The HTTP callback for adding members to a group, like its sibling callbacks, is built on a base class and response type whose names are unclear. Its failure handler is a bare method `a`, and it reads status and body through one-letter fields `d` and `a`. The code is hard to read and easy to get wrong. It should be written against the HTTP library's named callback, response and exception API so its intent is obvious. Behaviour must stay exactly the same.

Right now AddGroupMemberCallback extends com.a.a.c.a.d<String>. It overrides a(com.a.a.b.b_2, String) for failure and onSuccess(com.a.a.c.h<String>) for success. In the success path it checks that the response is non-null, that `d` equals 200 and that `a` is non-empty. It then parses `a` as JSON and reads the nested "result" object's "result_code". The code works, but nobody can tell from those names which field is the status and which is the body. The failure override doesn't even say it handles failure.

The xUtils types in com.lidroid.xutils give the same contract under readable names. RequestCallBack<String> has onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and ResponseInfo exposes statusCode and result. I'll switch the base class, the override signatures and the field reads to these. That means `d` becomes statusCode and `a` becomes result. I won't add a wrapper or adapter, because that would keep the unclear types alive underneath. The toast, the dialog dismissal and the AddGroupMemberTask dispatch stay untouched. The null and empty checks are kept exactly, so a 200 status with an empty body is still ignored.

This can't be done in one file alone. SubscribeCallback, CreateGroupCallback, SearchUserCallback, UpdateGroupInfoCallback and CollarRedCallback use the same pattern and move together. Whatever builds and sends these requests probably also needs a look so it accepts RequestCallBack. A test should confirm the same behaviour for three cases: a 200 status with result_code 0 starts the task, any other status does not start the task, and onFailure dismisses the dialog and shows the failure toast.